The coordi detail header item reads its lazy-list scope as `b0.b_2`, casts the composer directly, and gets the image URL from a field called `c`. Those names no longer line up with the renamed model and Compose types that the sibling coordi items now use. The header should read the named image URL and use the proper lazy item scope, so it keeps building and stays readable.

Today `CoordiDetailHeaderItem.c` casts its first argument to `b_2`, casts the composer straight to `Composer`, and passes `this.coordiDetail.c` to `ProductImageKt.Show`. The item scope is used only for the `Intrinsics.f` check. The other coordi items are moving to `LazyItemScope`, to `Composer.of`, and to named fields on `CoordiDetailData`, such as `imageUrl` in `CoordiInfoItem`. So this header item has to follow, or it refers to names that are going away. I'm treating `coordiDetail.c` as the image URL because the sibling uses it as `data.imageUrl`. I should still confirm that the field on this class's `coordiDetail` type is the same one.

The behaviour should stay the same. The skip check on `changedFlags & 81 == 16` with `composer.r()` stays as it is, and the comment about the detail being non-null still holds. I'm not adding a null fallback, because the list builder only adds this item after its null check. A test should confirm that the header renders `Show` with the detail's image URL and that it skips recomposition when the flags say nothing has changed.